The ban-reason menu for discussion comments points back at a listener type named DiscussFragment$5$9$1 and reaches into the fragment through a chain of opaque this$N and val$a fields. The comment list adapter now has its own readable structure. This listener should point to that structure so the code is clear and still compiles, without changing what the ban menu does.

ReportMenuListener keeps a reference to its enclosing menu listener, currently typed DiscussFragment$5$9$1. In onDiogClick it gets the activity through outer.this$2.this$1.this$0.getActivity() and anchors the second "请选择封禁理由" popup on outer.val$a. The comment adapter is being turned into a named class, HotCommentHelper, with a nested MenuListener. The old enclosing type and its synthetic field chain are going away, so this class has to point at the new names.

I'll type outer as HotCommentHelper.MenuListener and follow its named fields: outerListener.outerAdapter.fragment gives the activity, and view is the popup anchor. This mirrors what EditOptionsListener and ReplyToReplyListener are doing, which keeps the three consistent. Behaviour should stay the same. The chosen ban type string and the first menuWindow are still passed to BanReasonListener, and the popup type stays 3. A check worth doing is that the report menu still opens the reason popup anchored on the same view, and that the selection still reaches BanReasonListener. BanReasonListener probably also reads through outer and still needs a look.